In the ping loops of pingDiagnosisTasks and pingTaskList, the element pulled from the iterator is named `next`, which reads like the iterator method and hides what the value is. Give each loop variable a name that says what it holds, without changing behaviour.

Both functions walk an iterator by hand and bind each element to `next`. They then check `detectMode == "ping"`, read a host (`currentHost` in one, `host` in the other), and pass it to `DownloadListener2.ping` along with `writer`. Calling the value `next`, right after `iterator.next()`, is confusing. In the first loop the element comes from the diagnosis items, so I'll call it `item`. In pingTaskList it is a route or task entry, so I'll call it `route`.

This is a pure rename inside each loop body, so behaviour stays the same. The `!!` on `item` and the comment above it about a null entry throwing are kept as they are. The rename needs no changes elsewhere, because the names are local. `pingedHost` in the second function already avoids shadowing the `host` local, so it needs nothing. Existing tests for these ping paths should pass unchanged. No new test is needed beyond confirming that the code compiles and the ping results are the same.